Two spots in NsdUdpDiscovery have local variables whose names say nothing about what they hold. One is where the multicast lock is created and acquired. The other is in updateArguments, which builds the map of peer arguments. Names like multicastLock2, i and linkedHashMap make the code hard to read and easy to misread. This matters most for multicastLock2, which sits right beside the multicastLock field. The variables should be renamed for clarity, and behaviour must stay exactly the same.

In the lock-acquiring block, the code first checks whether the existing multicastLock is null or not held. If so, it asks the WifiManager for a lock tagged "ShareMeDiscovery", sets it to non-reference-counted, acquires it, and assigns it to t. Any Throwable is wrapped with ResultKt.createFailure. The freshly created lock is held in multicastLock2. That name is confusing because it reads like a second instance of the field checked just above. I'll call it newLock, which says what it is: the lock this block has just created.

In updateArguments, the code computes a map capacity from the entry set's size with a floor of 16, and builds a LinkedHashMap of String keys. It then stores that map in this.arguments and reads "id" from it to set peerId. The generic names i and linkedHashMap hide intent, so I'll rename them to capacity and newArguments. That tells a reader the map is what replaces the arguments field.

These are purely local renames inside two method bodies. Nothing outside the methods can see the names, so no other code needs to change and no signatures move. I'm deliberately leaving the logic untouched: the capacity floor, the String.valueOf key conversion, the createFailure wrapping, and the NsdManager null branch that calls broadcastAnnouncement. There should be no behavioural difference, so existing tests should pass unchanged. If tests exist, the useful ones would confirm two things: that updateArguments still sets peerId from the "id" entry with keys stringified, and that the lock is acquired only when none is already held.